On the XPL2 provisioning pane, the CFM sub-tab container is labelled "REP" instead of "CFM". Also, when the tab is disabled while one of the later port-dependent sub-tabs (QinQ, MVR, Security, EFM, REP or CFM) is selected, the selection stays on that disabled tab. It should move to Ether Ports, as it already does for Channel Groups through QoS.

In getCFMTab the AbstractSubTabbedPane is built with the name "REP". That looks like a copy of the REP tab factory where the label was never changed, so the CFM pane reports the wrong identity. The fix is to pass "CFM". The disable logic reads subTabs.getSelectedIndex() and jumps to indexOfTab("Ether Ports") only when the index is above 0 and below 6. That range covers Channel Groups, Protection, SVLAN, Profiles Mapping and QoS. The tabs added after QoS were probably never included, so selecting one of them leaves the user on a disabled tab.

By the constructor's order, QinQ, MVR, Security, EFM, REP and CFM occupy indexes 6 to 11. I'll widen the bound to below 12 and update the comment to list all eleven tabs. I thought about matching on tab titles instead, but the existing code and comment already depend on index order, so I'm keeping that approach and keeping the warning about reordering explicit. I still need to confirm in the constructor that those indexes are right and that nothing after CFM should stay selected. A test should select each index from 1 to 11, disable the tab, and check that the selection ends up on Ether Ports.